The "Me" tab is missing two things users expect to see. The user row never shows how much Pitaya power the user has earned. Doing a daily task such as reading an article changes nothing there. The bookshelf row lists each book's cover and title but not how far the user has read, even though the reader saves that percent when a book is left. Both should be visible: the row should show the power the done tasks earned, and each shelf book should show its read percent. Books without a saved percent should show no percent at all.

Right now `BookShelfAdapter.convert` only sets `mBookTitleTv`, so the `mReadProgressTv` in each shelf item is never filled. A helper already exists for this, `loadBookProgressCoroutine`. It launches only when the host is a coroutine scope and then passes an int to a `TextViewUpdater`. Nothing calls it, and its launch goes through `SaveReadPercentContinuation` with a null first argument, which is unclear to me. For the user row, `loadHelperDataCoroutine` hands `UserSession.fetchUserInfo` to an `ArticleHolderUpdater`. The holder therefore gets user info rather than the power value the row should display.

I'll point the helper at `UserSession.fetchPitayaPower` so the holder's updater receives the power. The shelf adapter will call `loadBookProgressCoroutine` for each book. The progress loader will call `saveReadPercent(bookId)` directly instead of building a continuation by hand. The saved percent comes back as the text of a number, so I parse it with `toIntOrNull` and only invoke the callback when that succeeds. Anything that isn't a number leaves the view untouched. In `convert` I first hide `mReadProgressTv` with `setGoneIf(true)`. A recycled holder must not keep an earlier book's percent, and a book with nothing saved should stay hidden. I'm keeping the scope check as it is, so a host that isn't a scope still shows no percent.

Alongside this, `UserActivity.loadUser` can stop fetching the user inline. It will go through `requestUserActivity`, which should pass `pageUserId()` and uses `UserSession` under the old `UserController` name, and then a new `showUser(UserInfo)` will set the icon and name. That callback path is worth checking still lands on the activity.

The tests should pin both outcomes end to end. For power, one test signs in, reports a `read_article` daily task, opens the Me tab and waits until `mPitayaPowerTv` reads "5". For the shelf, another test stores "42" under the reader's `b2_read_percent` credential and scrolls the list to position 3. It waits for two shelf books, then measures and lays out the nested `mBookListRv` so its first child exists. It asserts that the child's `mReadProgressTv` is visible and reads "42%".